Widget default configs build their `BackgroundColorChoose` through a confusing mix of factory names: `fromResId`, `fromResource`, `fromImageRes`, `fromColor`, `fromColorString` and `fromString`. Several of these do the same thing under different names. I want one consistent way to create a background from a resource id and one from a color string, so the configs read uniformly and are easier to maintain.

Today the widget configs create their default `BackgroundColorChoose` through six spellings. `BatteryCustomConfig` and `AirConditionerConfig` use `fromResId`. `XPanelSmartConfig` uses `fromResource`. The desktop audio, calendar, memorial, album and clock configs use `fromImageRes`. Color-based defaults go through `fromColor`, `fromColorString` or `fromString`. Since the same mipmap or transparent-color resource ids pass through several of the resource-based names, they are probably redundant aliases. I plan to collapse them into two entry points, `createWithResId` and `createWithColor`.

Some callers pass the named argument `imageRes =`. So `createWithResId` has to keep that parameter name, or those calls stop compiling. The old names need removing or deprecating inside `BackgroundColorChoose` itself. After that I will search the project for any callers I haven't looked at, since other files probably still use them. A test should check that each widget code still gets the same resource id or color string as before, for example the transparent default for `BatteryCustomConfig`'s else branch.